Chat senders set a message's display form through inconsistent names. Some use setForm with FORM_TYPES, some setForm with FORMS, and others setMessageType with TYPES. The sticker send path should use one shared ChatMessage naming, so locally sent stickers are classified exactly like received ones.

The sticker click listener builds a local ChatMessage and marks it with form 7. A comment says form 7, with msgType "0" and type "03", is how incoming messages from this user are classified. The parser and the other send paths are moving to setMsgForm with MSG_FORMS, and SendClickListener2 and SendClickListener stop using setForm with FORMS and setMessageType with TYPES. Once that happens, this listener's setForm(FORM_TYPES[7]) call is the odd one out and probably no longer compiles against ChatMessage.

I keep index 7 and change only the accessor and array name. That way the parser's own-message branch for "0"/"03" and this listener still agree, and the comment stays true. Other setters here, such as setType("03"), setHeadPic and setPicUrl, need a check against the updated ChatMessage. A test should pin that a sticker sent by the user gets the same MSG_FORMS entry that the parser gives a received own "0"/"03" message.